When old local results are converted into the new results store, each entry's Android version is replaced by the release the device runs now. A result recorded on Android 4.3 and later migrated shows up as the current release. Converted results should keep the Android version they were originally recorded with, so the history stays accurate.

Right now ResultsDataSource fills the "androidversion" column with Build.VERSION.RELEASE whenever it stores a result. That is fine for a fresh run on this device. It is wrong for results converted from the old "3dmark_local_results.db" database, because those rows already carry their own version, and the conversion overwrites it with whatever this device reports. The fix is to store result.getAndroidVersion() instead. With that, the entry decides its version, and the Build import goes away. That means every path that builds a result has to set the version. New results need the running release, and converted results need the value read from the old row. The conversion code probably needs a look to confirm it copies the version across.

In the migration test in ResultServiceImplTest I write deliberately different versions into the old rows before ResultServiceImpl converts them. The row whose date is 1400000500000L gets "4.4.2" and the other gets "4.3". I then assert that performance and results.get(1) come back with those exact values. The values differ from each other and from the running release, so a regression back to the device release cannot pass the test.